In the video details activity, the field holding the PersianDigits helper is called `wrapper`. That name says nothing about what the field does, which makes the activity harder to read and maintain. The field should have a name that states its purpose, with no change in behaviour.

The activity declares a `PersianDigits` field named `wrapper` next to its other view and state fields. It creates the instance in the view setup block, alongside the `findViewById` calls for the casts recycler and the favourite and play layouts. The name `wrapper` looks like a leftover from a generic helper. It hides the fact that the field converts digits to Persian form, and a reader who meets `wrapper` elsewhere in the class has to scroll back to the declaration to learn what it is. I'm renaming it to `persianDigits`, which matches the type and reads clearly at each call site.

The rename is purely mechanical, so the declaration, the assignment and every use inside this class have to change together. This class probably uses the field when it formats counts or dates, and I need to search the whole file for `wrapper` so that no use is left behind and the class still compiles. The field is package-private, so I should also check that no other class in the package reads it. Behaviour stays the same: the same instance is created at the same point. The main thing to verify is that the build succeeds and that the formatted numbers still show correctly on the details screen.